The UI tests each keep their own private copies of the view-walking helpers that collect visible texts and find a clickable view by its text. The copies have drifted apart, so tests match views differently. They should share one consistent definition of how a test finds and clicks something.

Today NavigationScreensTest has private texts and clickableWith helpers. They skip views that are not VISIBLE, test hasOnClickListeners, and return the outermost matching view, because the parent is checked before its children. BirthdayListContentTest has its own copies. Those ignore visibility and test isClickable instead. The two copies can pick different views for the same text, and a hidden TextView counts in one test and not in the other. I am moving both helpers into a single shared top-level file in the test sources and deleting the private copies.

In the shared clickableWith, I search the children first, so the innermost clickable view that shows the text wins. That avoids a large clickable container swallowing the match. I keep the visibility filter and the hasOnClickListeners check. The birthday retry test has to still find "Erneut versuchen" under the stricter rules. Other tests with similar copies probably need the same cleanup. A test should pin down that the nested button is returned rather than its clickable parent.